Calling addOtherViewActionConsultListener on LivingOtherAnimView more than once registers the same component-callbacks object with the application context again on every call. The callbacks should be registered only once however often a listener is set, so they don't pile up.

Right now addOtherViewActionConsultListener stores the consult listener and lazily creates mComponentCallbacks only when it is null. The call to AppContextHolder.context().registerComponentCallbacks sits outside that null check, though, so it runs on every invocation. Even the existing comment admits that repeated calls register the one object several times. The application context probably keeps one entry per registration, so configuration and low-memory events may reach the view more than once. A single unregister would then probably leave stray registrations behind, which keeps the view reachable from the application context.

The smallest fix is to move the register call inside the null-check block, so registration happens exactly when the object is created. I also need to update the comment to match. Swapping the listener afterward still works, because the callbacks probably read mActionConsultListener when they fire. Whatever unregisters mComponentCallbacks still needs a look, to confirm it doesn't null the field without unregistering. A test should call the method twice and verify that registerComponentCallbacks is invoked only once.